The wallet balance code calls a helper named formatAmount. The name does not say that it turns an integer count of cents into a yuan string, which makes it easy to misuse. Utility names should describe what they do. This call site should use the clearer name and keep the same display.

Right now the wallet screen sets balanceView to "0.0" when temBalance is empty. Otherwise it parses the text with Integer.valueOf, keeps 0 if a NumberFormatException occurs, and shows symbol plus DecimalUtils.formatAmount(balance). The balance is an integer amount in cents, so the helper's real job is converting cents to yuan. The name formatAmount hides that, and it sits next to DecimalUtils.format, which takes arbitrary money values. The same cleanup is renaming other vague utilities, such as format becoming formatOptionalDecimals and the SpannableStringUtil builder methods. So I am renaming the method in DecimalUtils to centsToYuan rather than adding a wrapper that keeps two names.

Nothing changes in behaviour. The empty case still skips the helper, and unparsable text still shows centsToYuan(0) with any "-" prefix. The comments here that mention formatAmount have to be updated too. Every other caller of formatAmount needs the same edit or the build breaks. A test should pin centsToYuan's output for 0, a positive value and a negative value, and the unparsable-input fallback.